The presenter contract that TodayProgressPresenter implements now expects the model accessor under the name hideLoading(), returning the current TodayModel. The presenter still overrides getModel(), so it no longer matches that contract and probably does not compile. It should satisfy the contract again and behave exactly as before, with the same model reaching each request, in line with the other presenters.

Right now the presenter keeps a `model` field and exposes it through an overriding getModel(). Both todayHistory and todayProgress read the model through that accessor, skip the request when it is null, and pass it again to AppContextHolder.subscribeWithView$default. The @Override on that accessor ties it to the supertype. Since the shared presenter contract probably names this member hideLoading() now, the override has nothing to match. The same rename goes through RankPresenter, ReportPresenter, SeePointPresenter, SearchPresenter and PackPresenter, so the fix here should follow their pattern.

I rename the override to hideLoading(), still returning `model`, and point every internal call at it. That means the null-guard reads in both request methods, the `currentModel` handed to the list subscription in todayHistory, and the inline argument in todayProgress. I don't keep getModel() alongside as a delegate. It would be a second name for the same value, and it could only keep @Override if the supertype still declares it, which I still need to check. The name is unclear, because nothing here hides a loading indicator; the method only returns the field.

The callback order in todayHistory stays as it is, with tag 1 before tag 0, and so does the trailing 108 in todayProgress. A test should check that with no model set, neither method starts a request, and that with a model set, the same instance reaches subscribeWithView$default. Any other callers of getModel() on this presenter still need to be found and updated.